The SFD vicinity box still dispatches through the old setup/update visitor pair of the stock-and-flow kit. The vicinity arrow and the kit are moving to a single visitor for vicinity cells. The box should be visited the same way, so both element types follow one path.

Right now SFDVicinityBox.accept(ElementVisitor2) checks instanceof VisitorSetup and then, separately, instanceof VisitorUpdate. A visitor that implements both gets two calls, setup first. SFDKit is replacing that pair with a public DefaultSFDVisitor interface that has visitVicinityArrow and visitVicinityBox. Its internal configure and converter visitors implement that interface. SFDVicinityArrow already dispatches with a single instanceof check against it. If the box keeps pointing at VisitorSetup and VisitorUpdate, it probably won't compile once those types go away. Even if it did, the kit's new visitors would never reach it.

So I switch the import to SFDKit itself and make one check that calls visitVicinityBox. This matches the arrow. The two-call ordering goes away, so any caller that relied on receiving a setup and an update pass per box needs a look. A visitor that does not implement DefaultSFDVisitor should still be ignored silently. A test should check that a DefaultSFDVisitor gets exactly one visitVicinityBox call, and that other visitors get none.